The bookshelf list listeners, including the team-books long-press, cast every adapter item to MyBooksEntity.DataBean.ItemsBean before using it. The casts clutter the code, and a wrong element type would only fail when the app runs. Item access should be typed and cast-free, with behaviour unchanged.

Right now onItemLongClick takes fragment.bookListAdapter.getData().get(position), casts it to MyBooksEntity.DataBean.ItemsBean and passes it to fragment.showDeleteDialog with false. The cast is there because getData() has not carried the item type. Once bookListAdapter is declared with ItemsBean as its item type, which I probably need to confirm in the adapter and fragment field declarations, the element is already an ItemsBean. Then the cast is redundant, and this file's MyBooksEntity import is left unused. I'd rather rely on the compiler's typing than keep casts that only fail at runtime.

The same cleanup applies across the sibling listeners. Files that still declare a local ItemsBean variable keep their MyBooksEntity import. The (View) casts around findViewById for BottomSheetBehavior.from can go too. Position indexing stays exactly as it is. showDeleteDialog must accept an ItemsBean. A test should check that a long press still opens the delete dialog for the item at that position, with the flag false, and returns true.